The base module calls Kotlin's null-check helpers through an import and short method names that are unclear, like `j.p.c.Intrinsics.e`, rather than the standard `kotlin.jvm.internal.Intrinsics` API. Move these call sites to the standard API so the code reads plainly and builds against the normal Kotlin runtime.

`RefreshListener.onRefresh` checks `this$0` with `Intrinsics.e` from `j.p.c`, then refreshes the fragment's view model. The name `e` says nothing about what it does. In the sibling files the same class's `e`, `d`, `c` and `k` are used where a non-null parameter check, an expression check, a plain not-null check and string concatenation belong. I'm moving everything to the matching methods of `kotlin.jvm.internal.Intrinsics`. Here that means `e` becomes `checkNotNullParameter`. Elsewhere `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `stringPlus`.

The behaviour should be the same: a null fragment still fails the check before `getViewModel()` is called. A wrapper class would keep the unclear names, so I'm not adding one.

The same swap runs across the observers, `OpenSettingsListener`, `DateUtils`, `ConfirmOkListener` and `VlogBean`. `VlogBean` uses a different unclear class, `j_2`. Other files still need a search for leftover `j.p.c` imports.

A test should pin down two things:
- `onRefresh` calls `refresh()` on the fragment's view model.
- The module compiles with no `j.p.c` references left.